Starting the Dispatcher without the log folder system property on the command line should still give a working server. Today that case is not covered, and it probably fails at startup. A plain launch should answer the init page normally.

The existing tests in DispatcherPagesTest go through the DispatcherRun helper, which probably always passes the log folder property when it starts the process. So the case where a user runs the Dispatcher class bare is never exercised. The startup code probably builds the log path from that property without checking for null and dies early. I need to look at how Dispatcher reads the property and fall back to a sensible default when it is missing, rather than making the property mandatory.

To pin this down, the test builds its own ProcessBuilder. It runs java with only target/classes on the classpath, resolved to an absolute path with Paths, and no -D option. The working directory is d.run, and the output is merged into out.txt under d.root so d.output() can explain a failure. Startup is not instant, so the test polls "/?pg=q&what=init" up to 100 times, sleeping 100 ms before each try. It swallows the IOException while the port is not yet listening. It then asserts that the reply starts with "HTTP/1.0 200 OK".